In the Sappel new-meter wizard, a meter can be stored with a pulse weight, opened again from the list of stored meters, edited and applied. The pulse weight it was stored with has to survive that round trip rather than being lost or reset. Today nothing checks this, so a regression could quietly corrupt meter data. We want it covered by an automated wizard test.

The existing tests in NewMeterSappelTest drive the wizard through ProgramForTest and MetainfoWizardsTest. They create a meter, apply it, and read the stored metainfo back through SingletonIMeasureBase. For example, one checks that the measuring location keeps "Cellar" in location_info_1. None of them reopen a stored entry. That reopen path is where a field like pulseweight is at risk, because the form is repopulated from storage and a choice field might not be restored before the next apply. I am adding a test, not changing wizard code. If the test fails, that failure is the defect to chase in the wizard transaction or page classes.

The test registers ModulWizardTransactionNewMeterSappel with the page and starts the newMeterSappel menu command. It creates a meter SA-2 on "Radio module R3" with pulseweight "10" and location "Attic", then applies. Next it selects "SA-2 - r3" from metainfoList, edits, changes only the meter number to SA-3, and applies again. Changing the number gives a new row to look up with where("meter", "meter_number", "SA-3"). It also means pulseweight is never touched during the edit, so it must come through unchanged. The assertion pins that stored pulseweight equals "10". I am not certain whether editing overwrites SA-2 or leaves it alongside SA-3, so the test deliberately does not assert on SA-2. Like the neighbouring tests, it carries a timeout because the UI thread can hang.